IntrinsicMeasureDelegate always reports a maximum intrinsic width of zero instead of asking its LinkedLruMap. Layouts that rely on that measurement get a wrong size. The maximum width query should go to the map like the other three queries do.

Right now IntrinsicMeasureDelegate passes minIntrinsicWidth and minIntrinsicHeight to the wrapped LinkedLruMap with density and layout direction, and passes maxIntrinsicHeight with density alone. maxIntrinsicWidth is the odd one out: it returns a hard-coded 0, and the class comment and a method comment describe that as intended. Any caller sizing content by its maximum width therefore gets zero no matter what the map would say. The fix is to forward maxIntrinsicWidth(density) to delegate.maxIntrinsicWidth(density), the same shape as the max height call. I am not adding a fallback to zero, because that would keep the wrong answer alive.

Once the call is forwarded, a null delegate makes all four methods throw NullPointerException, not three, so the field's doc and the header comment need updating to match. Callers that depended on getting zero probably need a look. A test should wrap a map that returns a known nonzero max width and check the delegate returns exactly that value for the given density.